In the recite-book homework screen, one field is named as though it counts pages. It actually holds the current sentence or region on the displayed page. The misleading name makes the recording and page-advance logic easy to misread and risks future bugs. It should be renamed to describe what it really tracks. Behaviour must not change.

The field nextPageIndex starts at 1 and is reset to 1 when the homework restarts, along with recordedEntities, allPagesDone and hasScoreError. It is also assigned from currentPageView.getCurrentRegion(). When that returns -1, the code calls advanceToNextPage(index). So the value is a region or sentence position within a page, and -1 means no current region. It is not the index of the next page, and the actual page index is the separate local index. Calling it nextPageIndex invites someone to treat it as a page number, so I'll rename it to sentenceIndex.

This is a pure rename. The initial value, the reset value and the -1 check all stay the same. Other files don't change with it, and the field is private, but the rest of this file still needs a look to catch every reference so that it compiles. No behaviour changes, so an existing run-through of recording and page advancing should act exactly as before.